The premium purchase and plan-loading code gets the first item from a list through a separate helper utility instead of the language's own standard call. The indirection makes these pricing and offer lookups harder to read. Use the plain idiom everywhere, with the same results.

Right now the purchase click handler gets the offer token through productDetails.h, then ListUtils.firstOrNull, then a cast to o_2, and then reads .a. If there is no offer, the token comes back null and the else branch shows a generic error toast. PlansLoaderRunnable follows the same pattern for the weekly, monthly and yearly offers and, for weekly and monthly, for the first pricing phase. Kotlin's own firstOrNull already does this for a list, so I'll call it directly and drop the utils.ListUtils import in both files.

I still need to check that the types of h and phases are Kotlin lists, or something firstOrNull accepts, and that the helper returns null on an empty list just as the standard call does. Otherwise an empty offer list could behave differently. I also need to see whether any other code still uses ListUtils before deciding to keep or delete it. A test should confirm that an empty offer list still ends in the error toast, and that a missing price still falls back to "0".